The Robolectric screen tests each find the toolbar's back button and walk the fragment tree in their own way. PaletteScreens has its own helpers for this. KnitChartActivityTest has a private navigation-button lookup. EditorDriver finds the editor's up button by index. EditorDriver also finds views by raw numeric ids instead of R.id names. Some tests wait for background loading with hand-rolled settle loops. I want one shared set of helpers that every screen test uses, and named view ids instead of numbers. This keeps the tests consistent and easier to maintain, and less brittle when resources change.

Today PaletteScreens carries helpers that are not really about palettes. It has a recursive `fragment(activity, type)` that searches the support fragment manager and every child manager for the first fragment of a type. It has `toolbarBack`, which finds the first shown Toolbar under the decor view and returns its ImageButton child. It also has `first(root, type)`, the depth-first search for a shown view of a type. On top of that, `tapPalette` does not even use its own `fragment` helper: it loops over the top-level fragments by hand to find the ListPalettesFragment. Other test drivers have their own copies of the same idea. KnitChartActivityTest has `navigationButton` over its binding's toolbar, and EditorDriver has `indexOfNavigationButton`, so there are three versions of one lookup.

The natural home for these is Screens, which already holds `settle`, `waitFor`, the screenshot code and the text collection. I move `fragment`, `toolbarBack` and `first` there unchanged. Then PaletteScreens, EditorDriver and KnitChartActivityTest all call `Screens.toolbarBack`, and PaletteScreens also calls `Screens.fragment`. I could leave thin delegating methods in PaletteScreens, but other callers would keep picking whichever copy they found first. Deleting them makes the compiler point at every caller.

In PaletteScreens, `tapPalette` becomes a single call, `Screens.fragment(main, ListPalettesFragment.class)`, followed by its binding's recyclerView. One edge case matters here. The old loop left `list` null when no ListPalettesFragment existed, and the new helper also returns null, so a missing tab still fails with a NullPointerException rather than silently. The difference is that the helper now also searches child fragments, which only widens where the list can be found. `pressToolbarBack` keeps its Robolectric workaround: it asserts the activity is finishing, resets the flag, and calls `finishAfterTransition`. Only the button lookup moves. After this, the ImageButton, Toolbar and Fragment imports are no longer needed in this file. I still need to check that `List` and `ViewGroup` are used elsewhere here before dropping their imports.

Across the other drivers, EditorDriver's `leave` switches to `Screens.toolbarBack`, and its raw ids become `R.id.chart_edit` and `R.id.chart_title`. KnitChartActivityTest replaces its `settle` loops with `Screens.waitFor`. That puts every background wait on one bound, so I raise the `waitFor` ceiling from 150 to 300 iterations, about 30 seconds, to give slow chart loads room. One thing to confirm: `first` only matches views where `isShown()` is true. If the editor's or the knit screen's toolbar is hidden at the moment of the tap, `toolbarBack` will throw a NullPointerException on the toolbar rather than the old clear message. I probably want to check that both screens show a toolbar when tests leave them.

No new behaviour needs pinning down. The existing palette, editor and knit tests are the check. They should still reach the back button, still see the activity finishing, and still find the palette row by name. Any compile error points at a caller I missed.